In MainActivity's attachBaseContext, the API check for the per-app language uses a bare 33. The wanted outcome is a check that says outright that the LocaleManager path applies from Android 13 (Tiramisu) on, so readers and lint see the intent. Behaviour should not change.

Right now attachBaseContext compares Build.VERSION.SDK_INT against the literal 33 before asking LocaleManager for applicationLocales. When the list is null or empty it hands newBase straight to super. Otherwise it wraps newBase in a configuration context that carries those locales. The logic is right. The trouble is that a bare 33 makes a reader remember which release that is. It also doesn't match the usual way of writing version gates, and lint and search both work better with the named constant. I'll swap in Build.VERSION_CODES.TIRAMISU, which equals 33, so the comparison and its edges stay exactly as they are.

I'm leaving the rest of the method alone, including the existing comment about Robolectric. This is a readability fix only. Any other literal SDK checks in the project probably deserve the same treatment, but that needs a separate look. No new test is needed. Existing tests that cover the per-app language under Robolectric, both below and at API 33, should keep passing unchanged.